Fund transfer entries in the list show their entry time without AM or PM, so a transfer made at 03:00 AM looks the same as one made at 03:00 PM. Users need the displayed date and time to show which half of the day it was.

In the fund transfer adapter, when an entry time contains a ".", I cut it at the first dot and parse it with "yyyy-MM-dd hh:mm:ss a". That pattern is 12-hour with a marker, so the parsed Date holds the correct hour. I then format it for tvDateFT with "dd-MMM-yyyy hh:mm:ss". That is still a 12-hour clock (hh) but has no marker, so the output loses the AM/PM information. The smallest fix is to add " a" to the output pattern so it keeps the marker. Switching to HH for a 24-hour clock would also remove the ambiguity, but it would change how every time looks, and the input and the comment above both use the 12-hour style.

I need to update the comment's example to "05-Jan-2020 03:04:05 PM". Times without a dot go through the else branch, which I am not touching. The marker text depends on the default locale, the same as the month name already does. A test should check that "2020-01-05 03:04:05 PM.123" formats to "05-Jan-2020 03:04:05 PM" and that the AM version of the same time formats differently.